On the level list, the row of stars under each level button sits partly below the button, lower than it should. Stars should sit inside the button's area so players can see how many stars each level earned. Separately, pressing Escape during gameplay has to bring up the level list on the first frame the key is held down. The release of that same key, which then reaches the list, must not count as a second Escape that leaves the list for the world screen. Only a fresh Escape press on the list should go back. Both behaviours need regression coverage.

In levelbuttons each button is a group. Three star Images are added to it, "comstar" for earned stars (from GameCanvas.getlevelstarno for level - 1 as a string) and "star" otherwise. Each is placed at x = bw * (0.08 + s * 0.29) with a y of -bh * 0.12, so the row hangs below the button's bottom edge. I am raising the y to bh * 0.04 and leaving x and size alone. The stars then sit on the button's lower strip. They stay Touchable.disabled, so taps still reach the button as before.

To pin the stars down, the test reaches the level list stage as the second processor of the InputMultiplexer that Gdx.input currently holds. It hit-tests the centre of the level 2 button, using the same coordinates the tap helpers use, takes the parent group, and counts the Image children whose region is ResourceManager.gameplaytoppannel's "comstar" region. The saved data should give exactly 2. Comparing the regions by identity probably works only if findRegion returns the same object each time, which I expect for one loaded atlas.

For Escape, the old test sent a BACK key event and then ran five frames. That never showed the real sequence: Escape held down during gameplay, then released after the list is already up. I stub Gdx.input.isKeyPressed(ESCAPE) to true for one frame and expect levelbuttons at once, which means gameplay polls the key rather than waiting for an event. Then I send keyUp(ESCAPE) straight to the new input processor and assert the screen is still levelbuttons. A following full key(ESCAPE) should still go back to lvl. Whether levelbuttons already ignores a bare keyUp that has no matching keyDown still needs a look in that class.